The carousel card style still uses the older names for its overrides: getCategory, getIndicatorStyle, getItemsToScroll, getSeparatorColor2, plus the GalleryCategory type. Its base style class now defines these hooks under clearer names that say what each one means. The card needs to follow so that it compiles and keeps its current behaviour: the CARDS section, its page control, its article count and its separator-based indicator color.

CarouselCard overrides four hooks of CarouselStyle. The first returns the CARDS gallery value, the second returns the stored indicatorStyle, and the third returns the article count. That count comes from NUMBER_OF_ARTICLES, defaults to 10 and is capped at 10. The fourth returns the SEPARATOR_COLOR property as a color. The base class is moving to intent-revealing names, for example omitEdgePadding instead of isOmitEdgePadding. The gallery type also moves from gallery.GalleryCategory to app.gallery.GalleryType. Because every method here carries @Override, the old names would no longer compile. So I rename them to getPreferredSectionType, getPageControlType, getArticleCount and getPageIndicatorColor, and switch the import.

The bodies stay unchanged apart from GalleryCategory.CARDS becoming GalleryType.CARDS, so behaviour should not shift. Other subclasses of CarouselStyle and any callers of the old names probably need the same renames. I still need to check that GalleryType has a CARDS constant. A test should pin down that the count gives 10 when the property is unset, 4 for 4, and 10 for 25. It should also check that the section type is CARDS and that the indicator color reads SEPARATOR_COLOR.